In ActionSelector, some local variables have numbered names that say nothing about what they hold. `ll2` is the horizontal row that holds an action's icon and label, and `paint2` is the paint used to fill the clipped path. Readers have to trace each use to learn what these are. Give them descriptive names so the row-building and drawing code reads at a glance, with no change in behaviour.

In the method that builds an action's row, `ll2` holds the ViewBuilder for a horizontal LinearLayout. An ImageView and a TextView are then added to it as children, and its view is returned at the end. Later, in the custom drawing code, `paint2` is a fresh Paint that gets the item color and fills the path after `canvas.clipPath(path)`. Neither name tells the reader any of this. The trailing "2" also suggests a "1" somewhere, which sends people looking for a sibling variable. I'll rename them to `actionRow` and `fillPaint`. These names describe what each value is, not its type. A name like `linearLayout` would say nothing new.

This is a purely local rename. Every use of `ll2` is inside the one method: the two addChildView parents and the return. `paint2` is used only within its draw block. Nothing outside the file can depend on these names. I only need to catch every occurrence so it still compiles. No new test is needed. The existing behaviour, the row layout and the filled clipped path, should stay exactly the same.